The Client singleton can only be reached through its `instance` property, while other code calls `Client.getInstance()`. Both forms should work and return the same object. `isDirect` and `isRemote` should read as properties rather than function calls, to match the connection interface Client implements.

Today the companion's `instance` getter delegates to a private `getInnerInstance()`, which lazily creates the client with double-checked locking. `isDirect()` and `isRemote()` are overridden functions that compare `connectionHolder.currentConnectionType` with DIRECT and REMOTE. The application singleton is getting the same dual style, a public `instance` plus `getInstance()`. So I want Client to offer both the property and a public `getInstance()` function, with the lazy creation logic left unchanged.

Making the function public and naming it `getInstance` clashes on the JVM with the property's generated getter. I rename the getter with `@JvmName("instance")` rather than dropping either accessor. The property then simply forwards to the function, so the locking stays in one place. The interface Client overrides probably now declares `isDirect`/`isRemote` as vals, so I convert them to getter-backed properties with identical comparisons. Any callers using `isDirect()` still need updating. A test should check that both accessors return the same instance, and that each flag is true only for its matching connection type.